Some screens only react to where a finger lands, such as custom-drawn views or sliders, and a plain tap cannot reach those spots. The actions file needs a way to press at given pixel coordinates inside a named view, so such screens can be driven and captured.

Today HostRun splits each action line into words. The "tap" action hands the rest of the line to host.tap, and "type" takes words[1] and, if present, words[2]. On the Host side, tap finds the view, walks up to a clickable parent and calls performClick. That fires click listeners, but no MotionEvent ever reaches the view. So a view that reads touch coordinates in onTouchEvent never sees a position. I could teach tap to take optional coordinates, but tap takes the whole rest of the line as its target so that text with spaces works, and trailing numbers would be ambiguous. A separate "touch" action is cleaner.

The new Host.touch finds the view and builds an ACTION_DOWN and an ACTION_UP at x,y with the same uptime. It dispatches both straight to that view, recycles each event, then calls settle like tap does. In HostRun, the target is words[1], so it has to be a single word. words[2] probably holds the remainder of the line, and I split it on a space to get x and y. A line with missing or non-numeric coordinates throws, which is acceptable for a hand-written script. The class comment has to document the new action. A test should touch a view at a known point and check that the view received those coordinates and that the screen settled afterwards.